Stored SDK file names such as "profile", "errors", "configs" and "analytics" are typed as raw strings at every FileSecurity call across the codebase. A typo silently reads, writes or deletes the wrong file. These names should be defined once and shared by every caller.

In TaskRefreshToken.onPostSuccess I save the refreshed token with UtilsSDK.setPreferenceToken. Then I clear the cached profile with FileSecurity.delete(context, "profile") before calling callback?.onSucceed(). The same "profile" literal shows up in DialogVerification and in UtilsSDK's logout path. "errors", "configs" and "analytics" are also scattered through AAAConfigurations, UtilsSDK, AAATracking, TrackingService and QRScannerActivity. Nothing ties these names together, so a misspelling in one caller fails quietly.

I'm moving all of them onto a shared Files holder. Here I import it and pass Files.Profiles, which has to resolve to the same name the other callers use. Otherwise a refresh stops clearing the profile they write. I'm keeping the call and its order unchanged, so onSucceed still runs after the delete. A useful test checks that after a refresh succeeds, FileSecurity.isExists(context, Files.Profiles) returns false.